The test harness for the device currently hands the screens the barcode scanner service's binder object directly. On the real handheld, that service lives in its own package, so apps only ever receive a remote proxy. Because of this, tests can pass against behaviour that breaks on the device. The simulated device should expose the scanner the way the real device does.

Right now the test Device sets up BarcodeService2D with Robolectric. It then registers the binder returned by scanner.onBind(bc) as the service for the binding intent, using the component name in the com.falconroid.core.service.barcode package. Any activity that binds gets that exact stub object. On the device, the activity sees a proxy across a process boundary instead. In-process, queryLocalInterface can return the local stub, and code could cast the binder or call methods on it directly without ever going through a transaction. That hides marshalling bugs and wrong casts that only show up on hardware.

I'll keep the onBind result and register a plain anonymous Binder whose onTransact just forwards to service.transact. Its queryLocalInterface finds no local interface under the descriptor, so the generated asInterface has to build a Proxy and every call gets parcelled. That is closer to reality than trying to fake a separate process. Setup still needs an onBind call first, and teardown needs no extra work. A test should check that a screen can still bind and drive scanning through this proxy. It should also check that the scanner is unbound correctly now that BarcodeActivity unbinds in onDestroy.